The home screen cannot take part in in-app purchases. It cannot ask for the user's owned items or react when a purchase is consumed, and it cannot refresh itself afterwards. A pre-inscription screen is also wanted. Both should use the shared billing library.

Today HomeActivity is a plain NetcoDataActivity. It only overrides the screen hooks such as hasTopBar and holds no billing state. To handle purchases it needs a BillingHelper reference. It also needs two listener objects, InventoryQueryListener and ConsumeFinishedListener, that receive the inventory and consume results. I am putting those listeners in their own classes and passing the activity to them, rather than as anonymous inner classes. This keeps the activity small, and the listeners can probably call back into package-private updateLayout and updateData(boolean force). For now those two methods stay empty.

The listeners are built in field initializers with this. They must not touch activity state until a callback actually fires. mHelper stays null until something sets it up, and where and when that happens, and when it is released, still needs a look. The listener classes and the new PreInscriptionActivity, a secondary screen with no top bar and its own layout, come along with this. A test should check that HomeActivity still builds without errors and that the listeners keep a reference to it.